In the category listing screen, pulling to refresh while an older page request is still in flight can let that late answer land on the fresh list and mix in stale items. When loading a later page fails, either on the network or while parsing, that page is skipped and the next load-more jumps ahead. What's wanted is that answers to requests made before the latest refresh are ignored, and that a failed page is requested again on the next load-more. That keeps the list complete and in order.

Right now `requestpiclist` sends a GET and its `onSucceed` parses whatever comes back. Page 1 replaces the list and later pages are appended, based on the shared page counter `i`. Refresh only resets `i` to 1 and fires a new request. Nothing links a response to the refresh it belongs to, so a slow page-3 answer can arrive after the reset and be appended to the new page-1 list. The page counter is probably advanced before each load-more request. On a parse failure the catch block only finishes the footer and turns off `lab_networklinge`, and `onFailed` does nothing. Either way the failed page number is lost.

I'll keep a `refreshCount` that refresh increments, and capture it in each request. `onSucceed` returns early on a mismatch, and `onFailed` only acts when it matches. I could cancel the pending requests on the queue instead, but a counter doesn't depend on the queue's cancel behaviour. The `what` argument can't tell requests apart, since it is 0 for these calls. On failure of a page above 1, I step `i` back and call `loadMoreFinish(false, true)` so the footer still offers more. The `i > 1` guard leaves a failed page 1 alone. The parse-failure branch steps back the same way, and it is already protected by the early return. The sibling picture-list activity needs the same guard and failure handling, though not the parse-failure step-back. Tests should check three things: a response issued before a refresh leaves the list untouched, a failed or unparseable page N is requested again as page N, and a page-1 failure never drives `i` below 1.